The chat row bindings for received and sent messages do not compile or fit together with the rest of the app. They reference view ids through an `R.ViewIds` holder instead of the standard `R.id`. They also locate children through a mix of helpers: `views.ViewFinder` in some bindings, `util.ViewLookup` or an unclear `l0.c_2.v` in others. In addition, they give callers no way to get the inflated row's root view, so an adapter cannot hand the row to a view holder. All chat bindings should resolve ids and find child views the same way, and they should expose their root layout.

Today `ChatTypeImageReceiverBinding.bind` walks four includes in order: incCenterDate, incChatStatus, incProfilePic and incTypeImage. Before each lookup it sets `id`, so a null result breaks out of the `missingId` block with `id` naming the absent include. Each nested binding's `bind` runs before the next lookup. The ids come from `R.ViewIds` and the lookup goes through `views.ViewFinder.findChildViewById`. Sibling bindings use other helpers for the same job (`util.ViewLookup`, `l0.c_2.v`, `views.ViewFinder.findView`). The binding stores `rootView` but offers no public accessor, so callers have nothing to pass as the row's root view.

My plan is to point every reference at `R.id` and at the single finder in `util`. The other choice would be to keep a `R.ViewIds` holder and add another finder wrapper, but that just adds a parallel path that every binding has to keep in step with. In this file that means changing the import to `util.ViewFinder` and swapping each `R.ViewIds.x` for `R.id.x`, both in the `id` assignment and in the lookup argument. That keeps the reported id and the looked-up id identical. I'm not changing the lookup order, the break logic or the nested bind calls, so the thrown message still names the first missing include. I also add a `@NonNull getRoot()` that returns the stored `rootView` as a `LinearLayoutCompat`.

The same edit has to happen across the sibling bindings. The video receiver calls `findView` on `views.ViewFinder` and stores its root in a field named `root`, not `rootView`. I still need to check that `util.ViewFinder` really offers both `findChildViewById` and `findView`, or settle on one. A test should inflate a row and check that `getRoot()` returns that inflated view. It should also bind a layout with one include removed and check that the exception names that include's `R.id` resource name. One more case: a missing child inside an earlier include should surface from the nested binding before later includes are checked.